The composable lambda classes, such as BarChartLambda, implement a project-local two-argument interface with a method j. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should act as standard Kotlin two-argument functions, so callers can pass and invoke them directly.

BarChartLambda extends kotlin's Lambda with arity 2 but implements R4.e_2, so its body lives in j(obj, obj2). That body casts obj to the composer type S.p_2 and reads obj2 as a Number. Anything that expects a kotlin Function2 has to go through R4.e_2 or an adapter. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays the same, including the two kinds, 0 for the period picker and 1 for the Y1_2.b call. Keeping R4.e_2 and adding a bridge method would leave two entry points to maintain, so I'd rather replace it.

The same swap applies across the sibling lambda classes, including x_2, TextContent, ComposeScreens and SheetSectionLambda. SheetSectionLambda's R4.a_2 callback becomes Function0 as well. Every call site that still invokes .j or takes R4.e_2 probably needs updating too. A test should check that each kind still dispatches to its composable when invoked through Function2.invoke.